Several screens log analytics through helpers and constants that are being retired: the discover page's action center, featured strategy and tools entries, the calendar tab, news reads, and probably indicator changes, trade entry and "more traders". These events should go through the shared analytics utility so tracking keeps working after the migration.

Right now AnalyticsUtils holds only a handful of event names, ending with the demo-account clicks such as click_opendemoaccount_exness. Call sites like FindMainFragment, FastNewsFragment and MarketNewsFragment still go through AnalyticsTracker and AnalyticsEvents, which are being dropped. The simplest option is to put the missing event names into the same comma-chained constant block in AnalyticsUtils and switch callers to AnalyticsUtils.reportEvent. Keeping one registry beats re-creating a separate events class. I'm adding actionCenter, calendarView, featuredStrategy, indicatorChanged, moreTraders, newsRead, tools and tradeOpen.

The string values need care. Most are lowercase click_ or feature_ names, but newsRead has to stay FEATURE_NEWS_READ. FastNewsFragment still reports that literal directly and also reports newsRead, so the news event fires twice. That is worth a separate look. The last constant must end the declaration with a semicolon. Callers for indicatorChanged, moreTraders and tradeOpen probably sit in files I still need to update. A test should pin down each constant's exact string.